When the camera rejects a new slider value on the device set-up seek screen, the bar stays at the dragged position and the number beside it keeps showing that value. Both should snap back to the device's saved value so the screen never shows a setting the camera did not accept.

In the stop-tracking handler, a failed set currently resets mDevSetupSeek to parseLevel of the mVaule label text. That label already follows the drag, so on failure it holds the rejected value, and the "reset" puts the bar right back where the user left it. The label is the wrong source of truth. The device object still holds what the camera last accepted. So on failure I restore from it: getPir for type 0, getRingVolume for type 2, and getIntercomVolume otherwise, matching the branches that pick the setter. That also makes parseLevel unnecessary on this path. Setting the progress should update the label through the progress listener, but I need to check that.

A test should open a guest camera that refuses writes and go to the ring-volume slider. It records the saved progress, drops the connection, and moves the bar to a different value (1 if the saved value is 0, else 0). Then it fires onStopTrackingTouch and checks that both the bar and the label show the saved value again.